The avatar picker in the user screen relies on bare magic numbers. It uses 188 as the request code, in two places that must stay in sync, and 1 as the selection mode. A reader cannot tell what these numbers mean without the library docs, and the two 188s can drift apart silently. The picker's behaviour should stay exactly the same, but the code should say what it means.

Right now selectPhoto opens the PictureSelector gallery with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188, and a comment warns that the two numbers must match. Nothing in the code ties them together except that comment. The 1 passed to selectionMode also says nothing about whether it means single or multiple selection. The picture library already exposes named constants for these in its PictureConfig class: CHOOSE_REQUEST for the request code and SINGLE for one-at-a-time selection. Using those is better than declaring a private constant in this activity, because the values then come from the library that defines their meaning. I will import PictureConfig, use CHOOSE_REQUEST in both forResult and the requestCode check, and use SINGLE in selectionMode. The "must match" comment can go, and the Javadoc should name the constant instead of 188.

This only reads the same if CHOOSE_REQUEST really equals 188 and SINGLE equals 1 in the library version we use. I will confirm that before relying on it, since a different value would change which results the activity handles. maxSelectNum(1) stays as it is, because that is a count, not a mode. Other screens have the same kind of literal, for example LayoutParams(-1, -1) for AgentWeb parents, which should become MATCH_PARENT. A manual check should confirm that choosing a photo still arrives in onActivityResult and is processed.